The splash screen still depends on a set of opaque support-library wrappers for config loading, error objects, image loading, device info and drawables. The rest of the app, including the base activities, now uses its own config manager, its own API error type, Glide and AndroidX helpers. Until the splash screen follows, it no longer matches the base-class signatures and cannot share their types. I want it moved onto the same components. Behaviour must stay the same: the startup config flow, the AUTHENTICATE error handling, the welcome thumbnail, the country flag and the Turkcell sign-in request.

Today the splash activity gets its config from the support library's ConfigManager. It registers serverListener with addListener and starts loading with load(). Both onConfigUpdated and onConfigFailed read the selected country, refresh the country views and call refreshConfig. Errors arrive as ApiRequest2 and are unwrapped with getVolleyError(). The welcome thumbnail goes through ImageLoader with CacheStrategy.ALL. The device type comes from PlatformInfo, and the flag drawable from ColorResources. The base classes have already moved: BaseActivity's request callback now passes an ErrorResponse, and BaseHadiActivity's appConfig is go.tv.hadi.manager.ConfigManager. So the override of onRequestError and the type of serverManager no longer line up with the parents. That mismatch is the real driver here.

I will switch each dependency to the one the base classes use, not add adapters. A thin bridge from ErrorResponse back to ApiRequest2 would keep two error types alive. The parents already settled on ErrorResponse, so the override just takes that type. getError() exposes the same networkResponse, so the 401 and 503 branches for AUTHENTICATE keep their guards unchanged. The 401 branch still sets LoginState.LOGOUT. The else branch still toasts error.getMessage(), now through ToastUtils.showToast. Image loading goes straight to Glide with DiskCacheStrategy.ALL, and the flag to ContextCompat.getDrawable, since both are standard.

The new ConfigManager has a single Callback, set with setCallback. Its two events are onConfigResponseReceived and onConfigVersionResponseReceived, and it loads with loadConfig(). I will keep both handlers doing exactly what they did: read the selected country, update the views, call refreshConfig. I will reword the comment, because the two events now mean a freshly fetched config and a cached one that is still current, rather than success and failure. One thing to check: setCallback probably replaces whatever callback was set before, where addListener added to a list. I need to confirm that nothing else expects to stay registered on the manager returned by getAppConfig(). The ordering rule still holds: initData assigns serverManager before initViews registers the callback. applyApiBase now uses getConfigById.

The device helpers change name: DeviceUtils.getDeviceType, DeviceInfo.getAppVersionCode and DeviceInfo.getCarrierName. The Turkcell authKey message is device type, deviceId, mobile number and nonce, in that order. The server rebuilds that string, so DeviceUtils.getDeviceType must return exactly what PlatformInfo.getDeviceType did. The same goes for the app version sent in VerifyAccountRequest and in versionName. I will compare those return values rather than assume them. The nonce stays whole seconds.

The App guest flag is now set through setLoggedIn. openMainActivity passes false and openMainAsGuest passes true, the same values as before. The name reads the opposite way from those values, though, so I need to check in App what setLoggedIn actually stores and how main reads it. A guest must still be treated as a guest. For the flag, when getIdentifier returns 0, ContextCompat.getDrawable with 0 probably throws. I need to check how ColorResources handled that case and whether a guard is needed.

Tests should cover these points. An AUTHENTICATE ErrorResponse with status 401 logs out and shows the welcome screen. Status 503 offers the retry dialog. An error with no network response, or for another method, produces a toast. Both config callback events lead to refreshConfig with the manager's selected country. The signed message for a fixed device id, mobile number and nonce is unchanged. The guest and non-guest entry points leave App in the expected mode.